Local variables and static arrays that hold delegated-property references are typed as the project-specific `ArgumentKey` array. Their elements are Kotlin property references, so the declarations should use Kotlin's standard reflection type. This keeps the code consistent and compiling against the actual array types.

In this provider both switch branches read `PasskeyGetActivity.ARGUMENT_KEYS` into a local declared as `ArgumentKey[]`. The value is never used. The read only forces the activity's static property table to load. The other files that go with this change declare their own static tables the same way, as `ArgumentKey[]` holding property-reference objects such as `LeakCheckKey` and `LocalPropertyRef`. The element type that fits is Kotlin's `KProperty`. I'll retype every such local and field as `KProperty[]` and add the `kotlin.reflect.KProperty` import in each file.

I'm not touching control flow. Case 0 still returns the parcelable `ProfileRecord` from the "arguments" extra, or `result` when there are no extras. Case 1 still builds the request from the intent. I will still check that each referenced static, including `ARGUMENT_KEYS`, `delegatedProperties` and `argumentKeys`, really is declared as a `KProperty[]`, or the assignments won't compile. A compile check across the affected files is the main test. A behavioural check can confirm the extras lookup still returns the same record.